The pack setup screen and the code around it are out of step. The shared task and click dispatchers still call static pack-setup entry points for the background run and the Retry button, but the class only has private instance methods for these, so they do not line up. The ".grf" filter that picks pack archives is written separately in the setup screen and in the pack check, so the two can drift apart. Calls into the setup screen should line up again, with one rule for which files count as packs, and the update dialog's "Later" and "Close" buttons should keep working as they do now.

Today PackSetup keeps its work in private members. run does the manifest download and onRetryClick handles the Retry button. The update dialog's "Later" and "Close" buttons are inline lambdas, and stale archives are found with an inline filter that lower-cases the name and checks for ".grf". Meanwhile TaskRunnable calls PackSetup.runInBackground and MenuClickListener calls PackSetup.onRetryClick(setup, view) as statics, and PackGuard uses its own PackFileFilter. The callers expect one shape and PackSetup has another, so the dispatch paths don't connect. The archive rule also lives in two places that could disagree.

I'll make PackSetup match how the shared dispatchers already work instead of adding static wrappers for each call. run and onRetryClick become package-private instance methods. TaskRunnable then calls ((PackSetup) obj).run() and MenuClickListener calls ((PackSetup) obj).onRetryClick(view). The main handler also becomes package-private, probably so posted tasks can reach it. The tick becomes a RefreshTask with the same byte tag the old tick used. Both dialog buttons become one click-listener class with a byte tag: 0 calls a static onVersionDeferred, which sets versionAnswered and calls start(), and 1 calls onExitClicked, which calls finishAndRemoveTask(). The byte-tag style is unclear to read, but it matches the neighbouring classes, so I'm keeping it consistent.

For the archive rule I'll add a static isGrfFile holding the exact old test, name.toLowerCase().endsWith(".grf"), and use a shared file filter in mode 1 in both PackSetup and PackGuard. The matching stays the same: any case, and lower-casing still uses the default locale as before. PackGuard's comment still applies, since listFiles can return null and the loop is skipped. I still need to check that mode 1 of the shared filter really calls isGrfFile and not CodeLoader's dex rule. CodeLoader's acceptDexFile and compareDexFiles become package-private for the same reason.

Tests should cover these points. Stale ".grf" files, in any case, that the manifest does not list are deleted, and other files are left alone. PackGuard flags the same set of files. "Later" on the optional dialog carries on with setup. "Close" on the blocking dialog ends the task. Retry only restarts when failed is set.